The beacon map loaders give their local variables in startLoad names that say nothing, such as myd, globalph and dp. This makes the load and cleanup paths hard to follow. The deserializer has to be closed on every exit, and reviewing that is harder than it should be. Rename these locals so they say what they hold. Behaviour must stay exactly the same, and the loaders that share this structure should use the same names.

Today Beacon_RefRouteMapLoader.startLoad gets the location directory from FileDirs and builds the map directory from mapDirName. It then opens a Deserializer on BeaconMap.dat. If init fails or deserialize returns false, it sets loadState to 1, closes the deserializer, calls startPendingLoad and returns false. On success it closes the deserializer and nulls it, then calls createMacAdrRouteHelper before state 3. The catch block closes the deserializer if it is non-null and resets state. The names myd, globalph and dp hide which object is which, and that matters most in the catch block, where the null check is what stops a second close. I'll rename them to reader, locationDir and mapDir. I'll use the same names in Beacon_Quality1TableLoader, which has the same shape, so both read alike.

I'm keeping this to pure renames. I'm not merging the repeated close and state-reset branches into a finally block or a helper, because that would change control flow around startPendingLoad and the ordering comment about createMacAdrRouteHelper. The stray mapDir.exists() call, whose result is ignored, stays as it is. Tests should pass unchanged. The key things to confirm are that a missing or corrupt file still leaves loadState at 1, and that a successful load still reaches state 3 with the helper built.